Dialog-building code is inconsistent about how it calls the DialogBuilder helpers. Some call sites use the plain names, such as setMessage and setDefaultCancel. Others use the "$default" variants, such as setMessage$default, setPositiveButton$default, setNegativeButton$default, setDefaultCancel$default and setToggleResource$default, and these names are awkward. Sometimes both styles sit in the same file. Every call site should use one readable set of method names and keep the same arguments, so dialogs look and behave exactly as before.

In this file, two dialog branches call DialogBuilder through the "$default"-suffixed names. One is the root-permission-denied dialog: a message, a Help positive button carrying a DialogButton, then a default cancel. The other is the treat-Google-accounts-as-one warning: a spanned message, a Yes button with no action, and a No button. The same pattern appears in other classes. ActionDispatcher2 already calls setDefaultCancel by its plain name right beside setPositiveButton$default, and ValueConverter mixes plain setMessage with setPositiveButton$default. So the plain names already exist and are in use.

The fix is a straight rename at each call site. Every argument stays as it is, including the trailing masks 6, 62, 126, 14 and 2. The masks probably still decide which trailing parameters take their defaults. I could drop them or expand the defaults by hand, but that risks changing button flags or actions, so I keep the argument lists identical. Before I do this, I need to confirm that each plain-named overload accepts the same parameter list as its "$default" counterpart, with a receiver, values and a mask. I can't assume that yet.

The DialogButton on the Help button and the null callback on Yes must carry over unchanged. More files change than the ones I have open, so I need to search the project for any "$default" calls that remain. A test should build each affected dialog and check four things: the message text, the button labels, which buttons exist, and that only the Help button carries an action.